Two places in the app can lose a user's saved horoscopes. After charts are copied out of the AstroGuideCharts folder on external storage, every file in that folder is deleted, even if its copy never arrived or is incomplete. Separately, the export of saved horoscopes to text files clears the whole saved-horoscope table as soon as any one file is written, so rows whose write failed are gone for good. I want a source file removed only once its copy is confirmed, and the table cleared only when every row exported successfully.

In onPostExecute, after the background copy, the code lists AstroGuideCharts under external storage and calls delete() on each child unconditionally. File.delete() only removes files and empty folders, so non-empty subfolders survive, but any plain file goes whether or not it was copied. The copy destination is probably the private directory obtained through ContextWrapper.getDir using the files dir name, with a subfolder named after the source folder. I should confirm that against the copy task's doInBackground. I'll build that path and delete a file only when the matching copy exists as a file with the same length. Directories keep today's behaviour: delete() is still tried, and it will only succeed when they are empty. Comparing lengths is cheap. Hashing would be stricter but costs a second full read for little gain here.

In exportChartFiles, export flips to true on any successful write, and an IOException on another row is only printed. Then clearTable("tblsavehoro") wipes everything. The existing comment even admits this. A per-row delete might look cleaner, but I don't know of a row-level delete on db, so I'll track a separate failed flag and clear the table only when export is true and failed is false. The cost is that a partial failure re-exports the successful rows on the next launch, overwriting their files. That is better than losing data.

Tests should check three things. First, a missing or short copy leaves its source file in place. Second, a matching copy gets its source deleted. Third, one failing write out of several leaves every row in tblsavehoro.